The web view component gets two things wrong. If the url property changes from page A to page B and then back to A, the return to A is skipped, because the component still treats A as the current page. This strands users on the wrong content. Separately, tapping a mailto: link when no mail app is installed, or an intent: link that no app can handle, crashes the app. Both navigation cases should work reliably and never crash the host app.

The url applier compares the incoming URL with `currentUrl` to avoid reloading the same page. The field comment says `currentUrl` is set during construction and never updated. So after a change from A to B, `currentUrl` still holds A, and a later change back to A matches it and is skipped. The fix is to assign `currentUrl = url` inside the applier just before `mWebView.loadUrl`. I also need to update the field's javadoc and the example comment above the applier, since both currently describe the old skip behaviour. I could drop the comparison altogether, but that would bring back the double load the check exists to prevent. A test should pin down the sequence A, then B, then A, expecting three loads, and also that setting the same URL twice in a row loads only once.

In the URL-loading override, the mailto: branch calls `startActivity` with no guard. The intent: branch catches only `URISyntaxException`. When no activity can handle the intent, `ActivityNotFoundException` escapes and the app crashes. I'll catch it in both branches and print the stack trace, matching the existing handling. Both branches still return true, so the WebView never tries to load those schemes itself.

For mailto:, `getContext()` may probably not be an Activity. I'll add `FLAG_ACTIVITY_NEW_TASK` so starting the activity from a non-Activity context works. `ActivityNotFoundException` needs an import if the file doesn't already have one. A test should check that a mailto: link with no handler returns true without throwing.